The `GameState` flag that is true when no blocking script is running and the player can act is named `shakeActive`, and its comment calls it a screen-shake effect flag. That misleads anyone reading the script runner, the game scene, the hero's movement or the tests. It should carry a name and a comment that say what it actually means.

In `MapLoader`, `updateScripts` sets `GameState.shakeActive` to true at the start of every tick. `step` clears it when a context is finished and not `waiting`, and the start-script path clears it after the first immediate step if any registered context is finished. `GameScene` reads the flag to decide whether to apply hero velocity, check markers and warps, follow paths and open the menu. `Hero` reads it to gate horizontal movement. None of that has anything to do with shaking, so I'm renaming it to `mapActive` and rewriting the field's comment to say it is true when no blocking script is running and the player can act. I'm not adding a new flag next to the old one.

This is a pure rename with no change in behaviour. Every read and write has to move together: `MapLoader` (the code and the comments that name the flag, including the note about command 78 contexts), `GameScene`, `Hero`, and the tests `StageSelectTest`, `AttributeMenuTest` and `SaveTest`. The existing tests already assert that the flag is true after `Emu.newGame()`, and `SaveTest` waits on it. That is enough to pin the rename down as long as they still pass. I should also search the rest of the project for any remaining `shakeActive` reference.